The download task code that writes status, byte counts, failure counts and range-support flags to the content provider wraps every primitive in an explicit Integer.valueOf, Long.valueOf or Boolean.valueOf call before handing it to ContentValues.put. This boxing is redundant because the compiler already does it, and the noise makes the save routines harder to read and review. Other classes in the app carry the same explicit boxing and unboxing. The wanted outcome is the same behaviour, with the values stored exactly as before and no change to keys or types, but without the manual wrapper calls.

Right now DownloadTask builds its ContentValues in several places: the periodic progress update, saveStatus, the block that stores mimetype, is_support_range and total_bytes, saveDownloadFailed, and the spot that flips status to 190. Each one passes a primitive wrapped in a valueOf call, for example Integer.valueOf(status), Long.valueOf(currentBytes), Long.valueOf(retryAfter), Long.valueOf(System.currentTimeMillis()) and Boolean.valueOf(supportsRange). Nothing is wrong at runtime. The explicit calls are just clutter that autoboxing makes unnecessary.

What I need to protect is overload resolution. ContentValues.put has overloads for Integer, Long and Boolean, among others. When I pass a bare primitive, Java picks the overload through boxing conversion, so an int goes to put(String, Integer), a long to put(String, Long) and a boolean to put(String, Boolean). Those are the same overloads the explicit valueOf calls reach today, so every column keeps its stored type. I check each field's declared type against the wrapper it currently gets. The code wraps status and failCount with Integer, and currentBytes, totalBytes and retryAfter with Long, so removing the wrappers should leave the chosen overload unchanged. If any of them were really declared as a narrower type, the new overload would differ, and that is the one thing I would check in the field declarations before finishing.

I keep the change as plain unwrapping. I am not rewriting the save paths or merging the duplicated lastmod and retryTimeBase logic between saveStatus and saveDownloadFailed. That would mix a behavioural refactor into a purely cosmetic one. The status codes, the comments explaining that the method column holds retryAfter, and the conditions on totalBytes <= 0 and supportsRange all stay exactly as they are.

The same cleanup goes through the other classes so the codebase is consistent: DownloadQueue's map keys and status put, MediaScanner's scanned flag, SharedPrefsHelper's casts before putInt, putLong and putBoolean, PresetVersions' cached integers, and the theme activities' integer == 1 comparisons. Auto-unboxing there adds a NullPointerException risk wherever the boxed value could be null, so I confirm each site. The PresetVersions returns are already inside null checks. In SharedPrefsHelper the instanceof checks rule out null. The callback integers in the theme activities were already dereferenced through intValue(), so that behaviour is unchanged. In DownloadQueue, activeTasks.put now receives the boxed Long taskId, so the compiler has to unbox it into the primitive key that the old code passed through taskId.longValue(). That is only the same if TaskArray's put takes a primitive long, and I still need to look at that signature.

For tests, the useful check is that a saved row keeps its column types. After saveStatus, status and numfailed should read back as integers, current_bytes, total_bytes, method and lastmod as longs, and is_support_range as a boolean. The download queue should still find pending tasks by id through containsTask and addTask.